Finding a view by id in activities, fragments and list adapters currently needs an explicit cast at every call (for example an ImageView or TextView cast around each lookup). The casts add noise to every view-holder setup and initView method. Lookups should hand back the type the caller assigns to, so these call sites read cleanly while the screens behave exactly as before.

In the getView method of CalenderAdapter, each ViewCache field is filled by casting the result of getView(v, id) to View, ImageView or TextView. The same pattern repeats in CommentAdapter, MsgAdapter, CourseAdapter, PersonalFragment, LoginActivity and LessonAbActivity, including getViewAndClick. The casts are there because the lookup helpers probably return a plain View. I mean to make those helpers generic, so the return type is inferred from the assignment target, and then drop the casts at every call site. A generic helper is a better fit than typed helpers per widget class, which would only multiply methods. Calls whose result is ignored, such as getViewAndClick(R.id.personal_txtMessage), still have to compile after the helper signatures change, so I need to check those.

While here I also drop the CurDay cast on the last element of item.getCoursesPerDay(). That only compiles if the list is typed as List<CurDay>, so I need to confirm its declared type first. In LessonAbActivity, the extra parentheses around the CommentResult cast go too. Behaviour does not change: a layout id that holds the wrong widget class still throws a ClassCastException at the assignment, as it did before. A test should confirm that each screen and list row inflates and binds its views as before, and that today's day still turns gray based on its last course.